When the certificates plugin fails while updating the server list or installing its web view client, the error is only logged. The JavaScript caller gets no success and no failure, so its promise or callback hangs forever. The caller should receive an error callback that carries the exception.

In CertificatesPlugin.execute, both branches run their work in a Runnable. The updateServersList branch calls callbackContext.success once it is done. The other branch sets the web view client from CertificatesCordovaWebViewClient.getInstance. Each branch has a catch for Exception that only writes Log.e with LOG_TAG. So when something throws, the CallbackContext is never finished, and the JS side waits with no answer. The simplest fix is to call callbackContext.error in each catch, with a message that includes the exception. That finishes the context and tells the caller what went wrong. It stays within the existing try/catch, so there is no need to rethrow or change how the Runnable is scheduled.

There is an edge case in the second branch. The callbackContext is also handed to the web view client, which probably reports results through it later. The client's getInstance now replaces its stored callbackContext only when the old one isFinished. So erroring here leaves a finished context behind, and the next call can hand in a fresh one. A test should make the client setup throw and check that the JS error callback fires with the "SSC Plugin Error" prefix. It should also check that the success path is unchanged.